The sideload update flow breaks when control returns from the system screen for allowing unknown-source installs. The callback casts its result to the app's own event type, but the result that actually arrives is the platform's activity result, so the cast fails. The flow should accept the real result and resume the update.

In case 14 of DispatchLambda's dispatch, the callback takes the captured State and the SideloadUpdateViewModel. It casts p0 to results.Event before the not-null check. It then reads the current UpdateState and proceeds only when that state is NeedsUnknownSources. The callback is probably registered through an activity-result launcher, which delivers an androidx ActivityResult, so the Event cast would throw a ClassCastException on return. The fix is to cast to ActivityResult and swap the import from results.Event to androidx.activity.result.ActivityResult.

I am keeping the rest of the branch as it is. The result's content is not used, and the NeedsUnknownSources guard still decides whether an update starts. The registration site, and any other case that still expects Event, need a look so that the launcher and callback types match. A test should return from the permission screen while the state is NeedsUnknownSources and assert that the update resumes without a crash. It should also check that nothing starts when the state is anything else.